The release-info fragments, and others across the app, are written against single-letter names: they extend a class called g imported from the support library and override methods named a and f. Callers reach the host activity through p(). Nobody can tell which lifecycle callback each override is, or what p() returns, so reviewing or changing these screens is guesswork. The code should read in terms of the support library's real Fragment API, with the real lifecycle callbacks and activity accessor. Behaviour must stay exactly as it is today.

This fragment extends android.support.v4.app.g and overrides a(Context), f(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). By signature these are probably onAttach, onDetach, onCreate and onCreateView. The overloads of a are told apart only by their parameter lists, and only that keeps them from colliding. The inner DatabaseExportTask builds its WacDatabaseHelper from p() in its constructor, and onPostExecute passes OtherBuildDetailsFragment.this.p() to Toast.makeText. That is almost certainly getActivity(). I want every one of these to use the real names: extend Fragment, override onAttach, onDetach, onCreate and onCreateView, and call getActivity().

I am not adding a wrapper or alias class. Keeping g and documenting it would leave the confusion in every subclass. Renaming against the real support-library API is mechanical, and @Override will fail to compile on any override I map to a callback name that has no matching signature. The comment in DatabaseExportTask names p(), so it has to say getActivity() too. Nothing about timing changes: the helper is still built on the calling thread at construction, and the toasts still use whatever activity is attached at post-execute time. I am not adding a null guard there, because that would be a behaviour change outside this rename.

The same rename goes through the sibling fragments, EnvironmentFragment and BuildInfoFragment. SettingsFragment also swaps its com.google.a.f and t imports for Gson and JsonSyntaxException. AddressNameDlgFragment moves from f to DialogFragment, and a doc comment there mentions c(), which becomes dismiss(). Other files probably need the same treatment, so I'll search for any remaining android.support.v4.app.g or f imports. To test it, I want the project to compile. Then each release-info tab should still inflate its layout, and the database export should still show its success or error toast.